The DNS prefetcher takes most of its image and storage host pairs (img, backup pic, MSS test VIP and corp, p0, p1, S3Plus, S3Plus VIP, file) from the old host accessors under Props.UriProps.Hosts. That config surface no longer matches where these host pairs are actually kept. The prefetcher should read those nine pairs from the current URL-pair configuration so it warms DNS for the same hosts the rest of the app requests. The prefetch behaviour itself should not change.

Right now DnsPrefetcher builds a set of Pair<String, String> values and feeds each pair's first and second into CompassUtil.getPlatformHost to build the host list it resolves ahead of time. Two of the pairs, compass product and WPD, come from Props.UriProps.Hosts and I leave them as they are. The other nine (image, backup pic, MSS test VIP, p0, p1, MSS test corp, S3Plus, S3Plus VIP, file) also come from Hosts accessors such as imgHost() and bakPicHost(). The need is to pull those nine from the URL-pair source, Props.UriProps.UrlPairs, so the prefetcher resolves the hosts the app really uses.

I switch just those nine to the matching UrlPairs getters: getImgHost, getVenusBakPic, getMssTestVip, getP0Host, getP1Host, getMssTestCorp, getS3Plus, getS3PlusVip and getFileHost. The local variable names stay the same, so the list building and the getPlatformHost calls below need no change. I am not adding new getters to Hosts or re-routing the old Hosts methods. That would leave two places defining the same pairs, and they could drift apart. The getter names do not all follow one pattern (for example getVenusBakPic against bakPicHost), so I need to check each one against its counterpart. I must not mix up the VIP and corp variants.

Other things to check: whether the UrlPairs getters can return null or a pair with a null field, since getPlatformHost reads .first and .second directly. Also whether the Hosts accessors still have other callers. A test should build the prefetch host list and confirm it has the same number of entries as before, with each one derived from the matching UrlPairs value.